The generated database class for our video and download tables is typed against local helper classes in our own package rather than Room and the AndroidX SQLite support library. It no longer fits the DAO implementations, which already use Room's types. Worse, registering any `RoomDatabase.Callback` crashes database creation, opening and destructive migration instead of notifying the callback. `clearAllTables()` is also missing, so the tables cannot be wiped through the normal Room API. I want this class to behave like an ordinary Room database for all three tables: callbacks receive their events, and clearing works. The schema must stay unchanged.

Right now `AppDatabase_Impl` builds its open helper from same-named classes in our own package: `SupportSqliteOpenHelper`, `SupportSqliteDatabase`, `DbUtil`, `TableInfo`, `Migration` and `InvalidationTracker`, plus a `CallbackGuard`. The new `VideoDaoImpl` and `DownloadDaoImpl` take an `androidx.room.RoomDatabase` and use `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from AndroidX. So the database and its DAOs are written against two different type families. I'll move every reference in this class onto the AndroidX classes. Most of that is renaming the `Sqlite` spelling to `SQLite` and `DbUtil` to `DBUtil`. The schema version of 1, the CREATE and DROP statements, the validation maps and the two identity hashes stay as they are, so existing database files still validate.

The behavioural bug sits in the delegate hooks. In `dropAllTables`, `onCreate` and `onOpen`, the code checks whether `mCallbacks` is non-null and non-empty. If so, it passes only the first callback to `CallbackGuard.check` and then executes `throw null`. Registering a single callback therefore turns every create, open or destructive migration into a NullPointerException, and the other callbacks are never consulted. The fix is the standard Room behaviour. Skip the loop when `mCallbacks` is null, and otherwise hand the database to every registered callback in order: `onDestructiveMigration` after the drops, `onCreate` on creation, and `onOpen` on open. An empty list then simply does nothing, which is the right edge case. I don't want to keep any guard object around, because the loop is all that is needed.

In `onOpen` the existing order matters, and I keep it. `mDatabase` is assigned first, then the invalidation tracker is attached, then the callbacks run, so a callback that queries through the database sees a fully initialised instance. The tracker hook on the AndroidX base class is probably `internalInitInvalidationTracker` rather than `initInvalidationTracker`; I'll confirm that against the Room version we depend on. `onPostMigrate` continues to drop FTS sync triggers, now through `DBUtil`.

`clearAllTables` is probably abstract on `RoomDatabase`, so the class likely won't compile without it. It should first assert it is not on the main thread. It then opens the writable database, begins a transaction through the base class, deletes from `TVideo`, `TDownload` and `TDownloadData`, and marks the transaction successful. In a finally block it ends the transaction, runs and closes a `PRAGMA wal_checkpoint(FULL)` query, and issues `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. `room_master_table` is deliberately untouched, matching `dropAllTables`.

Beyond this file, the abstract `AppDatabase` probably needs to extend the AndroidX `RoomDatabase`, and `DownloadDataDaoImpl` and any other users of the local helper classes need a look. Once nothing references the local helpers, they can probably go. The build also needs the Room runtime and sqlite support artifacts on the classpath.

Tests should open an in-memory database with two registered callbacks. They should check that both receive `onCreate` and `onOpen` with a non-null database and that nothing throws. A destructive migration should deliver `onDestructiveMigration` to each callback. A separate test should insert rows through the three DAOs, call `clearAllTables` off the main thread, and assert all three tables are empty while the schema still validates on reopen. Calling it on the main thread should throw.